The inscription screen wires its save button and its five collapsible cards (student, guardian work data, medical, parent and billing) with anonymous inline click handlers inside the fragment. That makes them hard to test or reuse on their own. Each handler should become a standalone listener. Each card must keep toggling the right section, and saving must still copy the student data before the billing data.

Today each handler is a lambda set inside the outer block, which also calls presenter.getDatosProximoCiclo(). Save calls getNewDataStudent() and then getNewPersonaFacturarData(). The cards flip estudianteVisible, otherData, medicoVisible, encargadoVisible and facturacionData. Notably, carDatosLaboralesEncargado flips otherData and carParentData flips encargadoVisible. I'm moving each handler into its own listener class built from the outer block's `it` and the fragment. The exact type of `it` needs a look before I fix the constructor signature.

Pulling out one shared generic toggle listener would be shorter, but the code treats each card separately, and separate classes keep each card's behaviour testable in isolation. For the two guardian-related cards, the new class names pair the work-data card with "encargado" and the parent card with "other data". I need to decide on purpose whether that corrects a swapped mapping or keeps the current one, and document that choice. The fragment's flags and the two copy methods must be reachable from the new classes, which probably means widening their visibility. The save listener has to keep the order: student first, then billing, each written to its own object. Tests should check that each card click flips exactly its one flag, that a second click restores it, and that save calls the two copy methods in that order. Other files change alongside this, including an argument-order adjustment to a beginIntent call in TareasPorUnidadCursoAdapter. That probably follows a signature change elsewhere and should be checked separately.